On the conference room details screen, every update of the room/timeline data registers yet another observer for the space plan image. Over time the observers pile up, and each one sets the same image again on every emission. The space plan photo should be bound once per view lifecycle, no matter how often the room data refreshes.

Right now the Observer on conferenceRoomWithTimelineLiveData does all the room binding: toolbar title, the space plan click handler that opens ImageViewer, the timeline picker setup. It also calls viewModel.spacePlanPermalink.observe(viewLifecycleOwner, ...) inside that callback. Every time the timeline LiveData emits, for example after a refresh or a booking change, a fresh observer is attached to spacePlanPermalink, all tied to viewLifecycleOwner. None is removed until the view is destroyed. The result is redundant setImageURI calls that grow with each emission, and a slow leak for as long as the view lives.

The cleanest fix would move the spacePlanPermalink observation out to sit next to the other top-level observers. But it may depend on the room being loaded first, probably because the view model triggers or derives the permalink from it. So I keep it inside the callback and guard it with a local flag declared just before the outer observe. Because the flag is scoped to this setup call, a recreated view gets a fresh flag and registers the observer again, which is what I want. A test should emit the timeline several times and assert that the SimpleDraweeView receives exactly one setImageURI per permalink emission.